View id constants are spread across several differently named holder classes in different packages, for example app.core.res.main.ViewIds, app.core.common.res.ViewIds and app.core.layout.views.ViewIds. Screens should all look up their view ids from a single shared place, so that ids stay consistent and easy to find.

Right now ShareLeadQrActivity takes the id for the QR image view, iv_qr_code, from app.core.res.main.ViewIds. It uses that id as the key for the _$_findViewCache lookup after it builds the qrBitmap. Other screens do the same job through other ViewIds classes in other packages. That split is the problem: which holder an activity must import depends on where it happens to live. I'm moving every activity onto one app.databinding.ResourceIds class. In this file that means a new import and a new reference for iv_qr_code. The cache logic and the bitmap handling stay as they are.

I could keep one of the existing ViewIds classes and point everything at it. But they sit in unrelated core packages, and one neutral class in the databinding package reads better next to the binding types the activities already use. The other activities have had the same treatment, including ShareAppLinkActivity, SelectProductActivity, VerifyPanNsdlActivity and SelectLanguageActivity. The old holders probably become unused and still need a look. A test should check that ResourceIds.iv_qr_code resolves to the same view the layout inflates, so the QR bitmap still lands in the right ImageView.